When the transactions history loader fetches related bills for each bill family, it assumes every per-family fetch succeeds. If any one of those fetches fails, the loader does not report the failure. It breaks on a bad cast, so the caller never gets a proper failure result. A failed family fetch should come back as a normal failure, the same way other fetch failures reach load(), so the history screen can handle it gracefully instead of erroring out. When every fetch succeeds, the result should stay as it is today: related bills cached, and families merged and sorted.

Right now the chain takes each entry in s.bill_family, calls getRelatedBills, and at once casts every result to SuccessOrFailure.HandleSuccess to read its response. In doOnNext it caches the related_bill entries of the first family in each response into billsMap. It then collects everything with toList, merges the families, sorts them with sortBillFamiliesInDescendingOrderByCompletedTime, and wraps the rebuilt response in HandleSuccess. When getRelatedBills returns a failure, that unconditional cast throws a ClassCastException inside the stream. The caller sees a stream error rather than a SuccessOrFailure it can report.

I want to collect all the inner results first with toList, then scan them. If any result is not a HandleSuccess, I return that result as it is in a Single, so load() sees the real failure value. Only when all results are successes do I run the existing cast, cache, merge and sort over the list. I could filter out the failures and continue with partial data, but that would silently drop bill families and cache an incomplete billsMap, which seems worse than reporting the failure. Collecting before checking also means the cache is not filled on the failure path, because the doOnNext caching now runs only when every fetch has succeeded. When several fetches fail, the first failure in list order is returned. Since flatMap does not keep input order, that is whichever failure arrived first.

The outer flatMap now returns a Single in both branches, so both types have to line up with the surrounding chain. That probably needs a check at compile time. An empty bill_family takes the success path and gives an empty merged list. A test should pin down three things: one failing family yields that exact failure object and leaves billsMap unchanged; an all-success case still caches related bills and sorts by completed time in descending order; and an empty input still succeeds.